On the team screen, tapping a member to revoke their access no longer works against the current TeamActivity. The revoke call and the admin confirmation dialog use helpers that are private or have moved elsewhere. Removing a member should work again: non-admins are revoked at once, admins get a confirmation first.

The click handler currently calls a static-style TeamActivity.revokeInvitation(activity, item). In the activity, though, revokeInvitation(member) is a private instance method, so the call cannot be made from this class. The handler also guards the admin dialog with activity.isActive() and builds the dialog through a free function, alertCompatMessage(activity, …). Elsewhere alertCompatMessage is now imported from com.dorderio.core.util, and I'm treating it as an extension, so I call activity.alertCompatMessage(...). To keep the dialog from opening on a closing screen, I gate it on !activity.isFinishing.

On the activity side, revokeInvitation must become non-private so the handler can call activity.revokeInvitation(item). Its online check switches to showOnlineCheckToast(). The DELETE URL should use sharedWorkspaceId and memberId, matching the User fields already used here (nickname, memberId). The confirmation text keeps falling back to the member id when the nickname is null. A test should check three things: non-admins go to revokeInvitation, admins get a dialog that RemoveUserConfirm confirms, and no dialog shows while the activity is finishing.